Several methods on the show remote service have names that do not match what they do, and this keeps misleading anyone who works on the album and like features. "requestShowInfo" loads the first album page, "requestShowDetail" loads the next page, "requestShowRoles" fetches the most-liked album messages, and "requestShowStatus" sends a like. A private helper called "countUnread" actually computes a page start revision. I want each name to say what the method does, with no change in behaviour.

In the controller, requestShowInfo only calls fetchMessagesByPage(gid, 0, callback), which is a first-page load. requestShowDetail skips as many messages as albumAll already holds, so it continues after the loaded ones. requestShowRoles asks the MessageStore for the 11 messages with the most consents, highest first. requestShowStatus goes through ShopService and is called from the commend buttons, one of which reports a "like_in_show" event. The private countUnread counts nothing unread. It returns the oldest loaded seq minus the type's page size, floored at 0, or 0 when there is no session for the type. The comment at its call site already calls that value a starting revision. The names describe nothing that the code does.

I could leave the names alone and add comments, or keep the old methods as deprecated forwarders. Comments do not help at call sites like AlbumListAdapter.loadMore, which reads as "request show detail". Forwarders would keep the confusing names alive. Every caller I know of is inside the project, so a straight rename is cleaner. The new names are requestFirstAlbumPage, requestNextAlbumPage, requestHotAlbum and likeShow, with pageStartRevision for the helper. Bodies, arguments and callbacks stay exactly as they are.

Beyond the controller, the ShowRemoteService interface changes, and so do the callers: ShowAlbumActivity, ShowAlbumView, AlbumListAdapter (including its "show detail" comment), PhotoShowMenuView and NormalModeView. I still need to check for any other implementation or test double of the interface, and for anything that looks these methods up by name. Since behaviour must not change, tests should pin it down. The first-page request should still fetch at offset 0. The next-page request should still skip by the albumAll size. The hot album query should still ask for 11 items ordered by consents. The like button should still send one request and become unclickable until the reply arrives. pageStartRevision should still floor at 0 and return 0 when there is no session.